The utility runnable that the forwarders post to the main thread is called `b_2`. The name says nothing about what it does, so every call site in the result and event forwarders is hard to read. It should have a descriptive name that says it runs a task on the main thread. That would make the forwarding code and its comments clear to maintainers, with behaviour left exactly as it is.

Today `ResultForwarder` checks its value for null with `getClass()` and then posts a `b_2` to a `Handler` on the main looper. Kind 0 posts code 7 with the callback first and the `Result` second. Any other kind posts code 8 with the exception first and the callback second. The class comment also names `b_2`, and so do the `EventForwarder` cases and the `TaskDispatcher` call with code 19. The class is unclear only because of its name. I'm renaming it to `MainThreadTask` so that every reader sees what it does. I'm not adding a separate runnable type for each call site, because that would touch the integer-code dispatch inside it and risk changing behaviour.

It has to be a pure rename. The integer codes and the argument order, including the reversed order for code 8, stay as they are, and so do the null checks and the `Handler` posting. I need to update the imports and the comments that mention the old name in every file that uses it, then do a project-wide search for any remaining `b_2` references. A test should show that kinds 0 and 1 still deliver to the callback on the main thread after the call returns, and that a null value still throws before anything is posted.